The lazily loaded default configuration can be seen by other threads before it has finished loading, so a concurrent caller may get an empty or partly filled set of properties. Callers should only ever see null or a fully loaded configuration.

Today the loader uses double-checked locking on `defaultConfig`. Inside the lock it assigns a fresh `Properties` to the static field first and only then calls `load` on it. Because the first null check sits outside `mutex` and the field is not volatile, another thread can see the non-null reference while `load` is still running, or before its writes are visible, and read an empty or half-filled configuration. The catch path later resets the field to null, but a racing reader may already have used the bad object by then.

My fix builds a local `Properties`, loads it fully, and only then assigns it to the field. I also make the field volatile so that the unlocked null check sees a completely built object. I prefer this to removing the outer check because it keeps reads cheap and only touches the loading code. The existing failure handling still sets the field to null so a later call retries, and I reword its comment, since nothing partial is published any more.

One behaviour shifts. When the resource URL is null, the field used to hold an empty `Properties`, and now it stays null unless the else branch sets it. I need to check what that branch does, and whether callers cope with null there. A test should show two things. First, concurrent first calls never see an empty configuration. Second, a failed load leaves null and a later call loads again.